VideoActivity has two problems. When another app shares a video to it, the shared stream is ignored and nothing plays. When the activity is opened with the wake-lock behaviour enabled, it keeps a partial wake lock after it closes, which drains battery. Shared streams should play, and the wake lock should go away once the activity is destroyed.

For an ACTION_SEND intent, onCreate reads the EXTRA_STREAM Uri into a local `path` and then drops it, so UrlPlayer never gets set from a share. The fix is to assign `path.toString()` to UrlPlayer when the Uri is non-null. A missing extra then leaves UrlPlayer as it was, not set to the string "null". The wake lock has a similar problem. It is acquired into a local variable that goes out of scope, so nothing can release it later. I'm moving it to a field. In onDestroy I release it only when it is non-null, because it is created only on that one branch of onCreate.

While in onDestroy I also want the Timer cancelled, so it stops firing after the activity is gone. The call as written assumes `timer` is always assigned; whether every path through onCreate actually sets it still needs a look. Tests should cover two things. First, a shared HLS Uri should reach the player's ready state. Second, after pause, stop and destroy, the lock tagged "no sleep" should no longer be held.